Call sites in the adapters still use the old getter-style helpers, getScope() on view bindings and getR/getRString for strings. The shared library now exposes these as Kotlin properties named scope, r and rString. Every caller needs to switch so the project compiles against the library and reads idiomatically.

In this adapter, the course item button's click listener calls binding.getScope()?.launch to emit the bound item into onClick. The listener is reset on each bind, so it captures the current item. A null scope means the tap does nothing. The shared widget helper is moving from a getScope() function to a scope extension property. My reading is that the library is dropping Java-style getter names, because the same shift happens for the string helpers, where getR/getRString become r and rString. So I'm updating the import and the call to binding.scope?.launch. The null-safe call stays, so the behaviour when no scope is available doesn't change.

The same rename has to land in the other adapters too: the paging CoursesAdapter, KnowledgeBaseAdapter, EnvironmentAdapter with its string calls, and one more that imports the helper. The remaining files still need a search for stray getScope or getR references. The comments that still say "getScope returns null" go stale after this and should probably be reworded. A test only needs to confirm that a tap still emits the item when a scope exists and emits nothing when it is null.